ServerViewModel cannot be obtained through Hilt's view model support, because nothing marks it for Hilt. Screens that need server info should be able to get it injected, like the other view models. Its server-response LiveData should read as a Kotlin property, in step with the repository.

Today ServerViewModel has an @Inject constructor that takes a ServerRepository, but the class carries no Hilt view model annotation. Hilt's view model factory therefore probably cannot supply it to activities or fragments. The response is reached through getServerResponseLiveData(), which forwards to a repository getter of the same name. The repository seems to be changing to expose serverResponseLiveData as a property, so the old call would probably stop compiling.

I will annotate the class with @HiltViewModel and turn the accessor into a serverResponseLiveData property. Its getter delegates to the repository, so it returns whatever the repository returns now, not a copy held in the view model. NetworkConfigViewModel and SettingsViewModel get the same treatment. The comment in serverInfo still names getServerResponseLiveData and should be updated. I still need to check every caller that used the old method, because each one now has to read the property. A test should confirm that Hilt can build the view model and that the property returns the repository's LiveData.